The news screen and several sibling activities call toolbar, drawer and interstitial-ad methods by short, unclear names such as `b()`, `c()`, `e(false)` and an `H()` ad callback. It is hard to tell what these calls do, or whether they match the libraries the project uses. The screens should read clearly and behave as intended: no title and a back arrow in the toolbar, the drawer closing when an item is tapped, and the user reaching welcome exactly once.

In jamb_news, `showAdThenExit` checks `interstitialAd.b()` and calls `interstitialAd.c()`; otherwise it starts welcome directly. The toolbar gets `e(false)`, `d(true)` and `a(R.drawable.ic_arrow_back)`, the drawer listener calls `drawerLayout.b()`, and the AdListener overrides `H()` to open welcome. The comments and the other activities show what these calls are meant to do: hide the title, show an up arrow with a custom indicator, close the drawer, and react to the ad being dismissed. Those meanings map to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator`, `closeDrawers()`, `isLoaded()`/`show()` and `onAdClosed()`. I am using these descriptive API names instead of keeping the short ones behind wrappers, because a wrapper would hide the unclear calls rather than remove them.

The ad callback matters most. The method is marked `@Override`, so it has to match a real AdListener callback. If it does not match one the library calls, the welcome screen never opens after the ad closes. With `onAdClosed()`, welcome opens once when the ad is shown, and once directly when it is not loaded.

The same pattern appears in jamb_text_list, jamb_pq_detail, Update, activate_menu, jamb_cbt_select_subjects and others, and they need the same renaming. Tests should check that welcome starts exactly once on both paths, that the toolbar shows no title and shows the back arrow, and that tapping a drawer item closes the drawer before the menu is handled.